The Mine tab and its settings screens have no Robolectric coverage. Those screens include the profile, order badges, message settings, personal info and account binding. Writing those tests means driving the app the same way the message tests already do: posting to the backend as another user, creating a verified car owner with a car source, tapping bottom tabs, and finding rows and buttons by their text. Those helpers live only in the message test class and are limited to the message tab. They should be reusable from tests in other packages, so new tests don't copy them.

The message test class already holds a small toolkit for driving the app against the test backend. `post` submits a form the way the app does. `orderNo` pulls the order number out of a reply. `rows`, `text`, `dot`, `withText` and `badge` read the screen, and `started` catches the next intent the app launches. All of these are package-private statics. New tests for the Mine tab and settings will sit in other packages and can't reach them. The simplest fix is to make them public and import them statically from there, instead of copying them into a shared base class. They only depend on `backend` and `waitFor` from `AppTest`, so a move isn't needed yet.

Two pieces are too narrow as they stand. `openMessages` hardcodes child index 3 of the tab strip and looks for a `MessageTypeListFragment`. The Mine tab is index 4 and shows a different fragment. I'll pull the body out into a generic `openTab(main, index, type)` that taps the indexed tab and waits for a fragment of the given class with a view. `openMessages` then becomes a one-line call into it. Once several tabs have been visited, earlier fragments probably stay in the manager but hidden. So the wait should also require `!isHidden()`, or it might return a stale fragment of the same class. `type.isInstance` and `type.cast` keep it typed without unchecked casts.

The other narrow piece is the setup in `carOwnerWithMessages`. It creates a car owner, verifies them (which emits the 认证结果 system message), and posts a Hangzhou–Shanghai car source, all mixed in with the goods-owner setup. Mine tests need car sources to reserve against, for example to check order badges after reserving and cancelling. So I'll lift that part into `carSource(mobile)`, which returns the order number. Within `carOwnerWithMessages` the car owner is now verified before the goods owner is created, where before both users were created first. The messages the test later asserts on are produced by the reviews and posts, not by user creation, so the observed messages should be unchanged. That's worth confirming when the suite runs.

Settings rows are built from item widgets where the label text sits in a child TextView, while the click listener sits on an ancestor. `withText` finds the label, but calling `performClick` on it would do nothing. So I'll add `clickable(root, text)`: it finds the text and walks up parents until it reaches a view with click listeners. It returns null if none exists, and a null is an acceptable failure signal in a test.

Other files will change alongside this. `MainActivity` currently forces the three message preferences to true on every start, which would make any test of the message settings meaningless. It should only seed them when `SET_GET_MSG` isn't yet stored. `LoginSettingActivity` also matches the WeChat auth code with `ObjectUtils.isAccountMatch`; that should become a plain key comparison on `value.getKey()`. The new Mine and settings tests will use `openTab`, `carSource`, `clickable`, `post` and `started`.

The existing message tests should keep passing unchanged; that is the main check on the refactor. The new tests should pin the badge counts reached through real reservations. They should also check that a settings toggle survives restarting `MainActivity`, and that bottom-tab navigation returns the visible fragment rather than a hidden one.